The shared auth UI file does not fit the rest of the app. It reads navigation arguments through a back-stack entry type and property whose names are unclear. It uses the old Material Text and a retired input field whose icon and label parameters are named differently. The blob background is sized from an animation-duration helper. The navigation and paywall screens need one shared set of argument keys and a simple way to read a string argument from a back-stack entry or a fragment. This file should provide that, use the current shared input component and Material 3 text, and size the blob from its real size value.

Today `readStringArgument` takes an entry of type `s_2?` and reads `entry?.f_2?.getString(argument.key)`. The type is imported from `K1`, and what it and `f_2` mean is unclear. The code works only if that pair really is a back-stack entry and its argument bundle, which nobody reading it can tell. I want the signature to say what it means: a `NavBackStackEntry?`, with `arguments` read through the same null-safe chain. The doc comment should then talk about arguments and not `f_2`. The behaviour stays the same: a null entry or null arguments gives null, and otherwise the bundle lookup decides.

Other callers need a fragment-based reader and a shared key set. The annual offer paywall builds its view model with the step id read from its own fragment arguments. The base paywall fragment now imports `ArgumentKey` instead of `BundleKey`. So I am declaring `ArgumentKey` here, with `StepId`, `RegisterContext`, `LoginContext` and `PaywallConfig`, and an `AuthComponents` object with a `readString(argument, fragment)` that reads `fragment.arguments?.getString(argument.key)`. I am making it `@JvmStatic` so Java callers can reach it without going through the instance. I considered a top-level function next to `readStringArgument`, but the fragment code already refers to `AuthComponents`, and keeping that name costs nothing. I also need to make sure no other declaration of `ArgumentKey` or `BundleKey` is left behind to clash or go stale.

The key strings have to match what gets written. `NavigationEventHandler` puts `"stepId"` and `"loginContext"` into the bundle, so `StepId` and `LoginContext` must map to exactly those strings. The startup callable now reads `"stepId"` and `"loginContext"` as literals instead of through the shared keys. Those literals must match too, or the login fragment silently falls back to the onboarding flow. I still need to check where `"registerContext"` and `"paywallConfig"` are written, and the base paywall's config loading probably reads the latter.

In `AuthInputs`, both fields move from `InputWithErrorA12Y` to `TextInputField` from the components package, and `InputFieldState` now comes from `app.input`. The old `icon` becomes `leadingIcon`. The old `label` argument (`emailLabel`, `passwordLabel`) now goes to the component's `onValueChange`. I need to open `TextInputField` and confirm that its parameter type really takes what `AuthInputs` receives as these values, and that the label still shows somewhere. Width 280.dp, maxLength 250, the Next/Done IME actions, no capitalization, autocorrect off and the visibility trailing icon should all carry over unchanged. Switching `Text` to material3 may shift default typography. The explicit `AppTypography` use should keep that stable, but it is worth a visual check.

`BlobBackground` currently sizes and offsets the blob from `AppUtils.animationDuration()`. The comment describes that value as the blob's size, so the helper name is wrong for its use. I will take `AppUtils.blobSize().dp` instead. The local stays named `duration`, so the centring comment and the half-size offset maths do not move. I should confirm that `blobSize()` returns a plain number meant to be read as dp.

Tests should pin down four things. `readStringArgument` returns null for a null entry and for an entry without arguments, and returns the stored string for a present key. `AuthComponents.readString` returns null for a fragment with no arguments set and the value when one is set. Each `ArgumentKey.key` equals the literal the navigation handler writes. A compose test should check that both auth fields still step from Next to Done and that toggling visibility unmasks the password.